When a library tuning is edited, a diagram file that holds a page comes back as a lone fretboard. The page's other elements are lost and its other fretboards are not retuned. Writing back should keep the whole page and retune every fretboard on it.

Right now `DiagramData` keeps a single `DiagramModel` and the tuning it had when it was read. `DiagramWriter` applies that tuning and serializes only that model. For a page file, that model is probably the first fretboard that `ModelLoader.load` picks out. So the page, its text and any later fretboards disappear from the file. Retuning in the writer cannot fix this on its own, because the tunings must be captured at read time, before the edit. So I am making `DiagramData` hold the whole document, whether a page or a lone fretboard, plus an identity map from each fretboard to its tuning. Identity matters because distinct fretboards must not merge.

The writer then retunes every entry whose tuning is not null and serializes the document. A page with no fretboards gets an empty map and is written as it was read. `Diagram.getData` has to read the raw document through a new read path instead of `getModel()`. `ModelLoader.load` should stand for all of a page's fretboards when the library asks whether the diagram uses a tuning, and a page with none should reference no tuning. Tests should check two things. A page with a `Note` and a `Legend` comes back retuned with the legend still there. An empty page references no tuning.